In the venue list, scrolling makes rows show the wrong club logo when a venue has no logo. Rows also sometimes open with the expanded label state left over from a different venue. Each row should show only its own venue's data: the default avatar when there is no logo, and a collapsed label area.

The adapter's convert method loads item.getLogo() into iv_wzv_club_avatar with Glide only when the logo condition holds. There is no else branch, so a recycled ViewHolder keeps whatever image the previous venue left. A Glide request may also still be in flight and land on the reused view. The fix is to add an else branch that calls Glide.clear on the view, which cancels any pending load, and then sets R.drawable.default_avatar directly. Relying on the placeholder alone would not work, because no request is made in that branch.

The expand toggle has the same recycling problem. The row's showFlag and the rotation of iv_wzv_club_label_show_pic can carry over from the previous venue. So before the chips are built from getVenue_config_list, I reset item.setShowFlag(false) and set the arrow rotation to 0. This matches the collapsed setMaxLine(1) branch. A test should bind a venue with a logo, then rebind the same holder to one without a logo and check that the default avatar shows. It should also check that a rebound row starts collapsed with an unrotated arrow.